When the task editor loads a task from the server, it can show stale details. It may show text, due time or result that were already replaced by an edit saved after the load. The responsible user may also lack their full details. The editor should show the saved edits and the account's full user record.

CacheStore today only turns pending NoteModel entries into TaskViewModel rows for the timeline. Nothing reconciles a freshly loaded NoteEntity with them. The DataRepository getNote path copies the server's responsible user straight onto the entity, so probably only an id is dependable there. I'll add a merge step to CacheStore. It matches pending notes to the loaded one by id, skipping pending entries whose id is null, and copies over text, completeTill and task result. Then it replaces the responsible user with the account's users entry for that id. I prefer doing this in the cache to patching the repository mapping, because the cache already owns the pending list.

There are several edge cases. If several pending saves share the id, the last one in the list wins. A null account, a null users map or an unknown user id leaves the loaded user in place. The caller in the editor's loading path still needs a look to wire this in. A test should cover three things: a pending save overriding text, due time and result; a non-matching id leaving the note untouched; and a missing account user keeping the original.